On the account safety screen, the mobile and password rows open the wrong verification flow. Tapping the mobile row starts the password flow, and tapping the password row starts the mobile flow. Each row should open the verification flow that matches its label.

At the moment `layoutMobile` opens `VerifyMobileCodeFragment.newInstance()` and `layoutPassword` opens `VerifyMobileCodeFragment.newInstanceWithScope(1)`. Both go through `replaceFragment` into `R.id.fl` with `addToBackStack = true`. Judging from the reported behaviour, scope 1 is probably the mobile-change flow and the default instance is probably the password flow, so the two factories are wired to the wrong rows. The simplest fix is to swap the two factory calls between the listeners. Moving the scope meaning into `newInstance` would also change every other caller, which I don't want.

I still need to confirm in `VerifyMobileCodeFragment` what scope 1 means and what the default scope is. I also want to check that no other screen depends on the current pairing. Back-stack behaviour stays the same for both rows. A test should tap each row and check that the pushed fragment carries the expected scope argument.